On the park map screen, if a user denies the location permission the first time they tap the "locate me" button, they are stuck. Every later tap goes straight to starting a location fix, without asking for permission again, so nothing happens. The location client is also never released when the screen closes. What I want is this: after a denial, the next tap on the location button asks for permission again. Any location client that exists should be stopped and cleaned up when the activity is destroyed.

Right now the click handler for ll_map_location checks whether mLocationClient is null. If it is null, the handler builds the client and options, stores the client in the field, and then asks RxPermissions for fine and coarse location. If the field is not null, the handler just calls startLocation. The trouble is that the field is assigned before the permission result comes back. When the user denies, the Action1 callback only shows the string_permissions_failure toast, and the client stays stored. From then on the null check sends every tap to startLocation, and permission is never asked again. Separately, onDestroy only calls super.onDestroy and map.onDestroy, so the client is never stopped or released.

The least invasive fix uses the null check the code already has. In the denial branch I call onDestroy on the client and set the field back to null. The next tap then goes through the same path that builds a client and asks for permission. I could move the client construction inside the granted branch instead, but that reorders more code for no benefit. Clearing the field keeps the existing "null means ask" rule intact. In the activity's onDestroy I guard against null, then call stopLocation and onDestroy on the client. That covers the granted path and the case where the user never pressed the button. The field comments and the onClick comment also need updating, since they currently say the client is kept after the first press.

A test should check three things. After a denial, the field is null and a second tap asks for permission again. After a grant, later taps only start a new fix. Destroying the activity with no client created does not crash.